The bookshelf tab on the main screen is empty. Today it shows a blank placeholder instead of the user's shelf, so users cannot see the books the server has on their shelf. They also cannot search or manage books from there, and signing in from the shelf does not work. The real bookshelf screen should be wired into the main screen and get its dependencies like the other screens do. Deleting a book with the "also delete cache" box ticked should also remove that book's downloaded files.

In the Dagger component interface, the import and the inject method for BookshelfFragmentNew are commented out. So are the ones for BookshelfListModule and UserSignModule. Because of that, nothing fills their @Inject fields. On top of this, MainActivity.createTab returns a bare new Fragment() for TAB_BOOKSHELF, with a note saying the real shelf comes with the bookshelf work. The shelf classes probably exist already but sit idle, because nothing injects them and nothing creates them.

I will turn those three inject methods and their imports back on in the component, next to the other fragment and module injections. The existing comment already explains why UserSignModule and BookshelfListModule appear here at all: they are plain classes injected like views, not Dagger modules, since only AppModule and BookApiModule are listed in @Component. That is why I add injection targets and not new @Module classes. Beside this, createTab has to return BookshelfFragmentNew. The fragment's search action calls SearchActivity.startActivity with arguments that need a look. It should use the two-argument form. In onFinishdeleteBookshelf, when batch is true and book_id is not "0" (the deleted-ad case), I also delete AppConfig.bookPath plus the book id through FileUtils2. An IOException there is only logged, so removing the shelf entry still succeeds.

Tests should start MainActivity under Robolectric and wait until the shelf's recommend header loads the server's data. They should check that rows show the server's books and that tapping a row, search, or the toolbar actions starts the expected activities. They should also check that a batch delete removes both the DAO entry and the cache directory, while a non-batch delete leaves the files.